A migration whose background work gets cancelled has no outcome of its own in the sync state: it can only be reported as running, succeeded or failed. The sync result should come from the whole work info and be able to report cancellation, with the migration screen still behaving correctly.

Today the view model gets the sync result from the work's state alone, and the migration fragment asks the observed state whether it is running, succeeded or failed through function calls such as isRunning(). I am adding a Canceled case to SyncState and passing the whole workInfo into getSyncResult. As part of that, I am also turning these checks into properties, so the fragment has to switch to isRunning, isSucceeded and isFailed. How the properties are declared, and whether other callers still use the old function form, still needs a look across the project.

In the fragment, a cancelled state matches neither branch. The loader hides, and the icon, texts and retry button keep whatever was last shown, which is what the existing comment promises for anything other than succeeded or failed. In the view model, the when over syncState now needs an empty else branch so the new case compiles. A test should check that a cancelled state hides the loader and does not send the success analytics event.